The fields on the mine-tab binding are named for the wrong views. The field called `settings` is the "我的喜欢" (likes) row, `vip` is the "我的下载" (downloads) row, and `avatar` is the "我的设置" (settings) row. `vipDescriptionText` is the whole clickable VIP card, not a text view. Anyone wiring clicks or writing tests has to remember this mapping, and that invites mistakes. Each field should be named after the view it actually holds, and every caller and test should follow, so that the code reads correctly.

FragmentMineBinding holds four ConstraintLayout fields whose names do not match what they are. The class comment spells out the mismatch. `settings` is the "我的喜欢" row, `vip` is the "我的下载" row, `avatar` is the "我的设置" row, and `vipDescriptionText` is the VIP card that carries `vipBadge`. The constructor takes them positionally in the order vip, avatar, userInfoLayout, settings, vipDescriptionText and assigns each to the field of the same name. Nothing is broken at runtime. The names are simply misleading. In the Impl, `settings` is bound to `viewModelSettingsCommand` even though it is the likes row, and the tests assert that `rows.settings` opens the collect page with isDownload false.

I will rename the fields to what they represent: `likesRow`, `downloadsRow`, `settingsRow` and `vipCard`. I will keep the constructor's positional order, because FragmentMineBindingImpl passes `bindings[...]` entries by position, and reordering would silently swap views. Only the parameter names change, with the same slots feeding the renamed fields. I will update the class comment too. I will not rename the view-model commands (`viewModelSettingsCommand`, `viewModelVipCommand`, `viewModelAvatarCommand`). They probably live in MineFragmentViewModel and have their own callers, so that is a separate step. The Impl will keep passing those commands to the new field names, so the behaviour stays the same.

Everything else that uses these names must follow. That covers the `setTag(null)` and `bindCommand` calls in FragmentMineBindingImpl, the VIP card click listener in MineFragment, MineAreaLaunchTest's row checks, and VipNavigatorTest's `performClick`. The layout XML IDs probably need a look as well, so that regenerated bindings agree. The about-us binding has a similar back/logo mix-up and is being straightened out in the same pass. The tests should pin the mapping down. `likesRow` should open MyCollectActivity with isDownload false, `downloadsRow` should open it with isDownload true, and `settingsRow` should open MySettingActivity. For a visitor, `vipCard` should reach MiguActivity with request code 2003.